The app has several separate VIP status objects that disagree: one answers only from a local VIP flag, another only from the server's account expiry, and player and settings values live in yet another. Screens and tests can read or set different ones. I want one place that answers VIP, account and these settings consistently.

This file holds a `VipStatus` object next to `AppHolder` whose `isVip()` looks only at `vipState` (a `MutableLiveData(false)` that only tests set). It also has a placeholder `User` with an empty id, an `instance` alias and a fixed empty `comicCategoryId`. The account `VipStatus` in com.account answers `isVip()` from the server's expiry alone. So the same question gets two answers depending on the import. Tests flip `com.app.VipStatus.vipState` and `com.config.VipStatus.muted`/`showTip`, while data classes import `com.vip.VipStatus`. I delete this object and its `MutableLiveData` import. The account object takes over `vipState`, `instance`, `id`, `comicCategoryId` (read from `AppSettings`) and the player flags, and its `isVip()` ORs `vipState` with the server expiry.

Callers of `VipStatus.user.id` probably need to move to `id`. I still need to check the other `VipStatus` copies and every import across the project. Tests should point at `com.account.VipStatus`. `resetServer` should clear `vipState` so one area's VIP setting cannot leak into the user centre's tests. A test should also check that `isVip()` is true when either source says so.